The timetable and attendance code works on lecture, day-row and viewing items whose fields are single letters (a, b, h, j, k, m and so on). Reading code like `lecItem.h` or `data.k = lecItem.j` means checking comments every time, and the copy between the timetable lecture item and the attendance viewing item is easy to get wrong because the letters do not line up. The fields should get descriptive names such as lectureNo, dayWeek and beaconAddresses across the models and every place that uses them, with no change in behaviour.

In the attendance timetable fragment, a TimeTableDayItem row is created for each entry in reorderdDays, with `m = 0` as its level and `a` as its title. Each TimeTableLectureItem is added to the row's `b` list at the index `reorderdDays.indexOf(lecItem.h)`. When a lecture is picked, its letter fields are copied one by one into a final AttendLectureViewingItem that the beacon screen receives. The mapping is uneven: most letters match, but the lecture's `j` and `k` go into the viewing item's `k` and `l`. A comment has to spell that out, and it would be easy to break in a later edit.

I am renaming the fields in the models rather than adding accessors or more comments. Renaming puts the meaning where it is used and turns the odd j→k, k→l copy into a clear beaconAddresses→beaconAddresses, beaconCodes→beaconCodes copy. The names follow the existing doc comments: lectureNo, lectureType, unitName, profName, location, startTime, endTime, dayWeek, classNo, beaconAddresses, beaconCodes and roomCode. The base item's `m` becomes level. The day item's `a` and `b` probably become title and children, which needs checking in TimeTableItem and TimeTableDayItem. The other timetable fragment, LectureDbHelper, the Parcel read and write code in AttendLectureViewingItem and SpecialLectureViewingItem all have to change together. Any adapters or beacon screens that read these fields also need a look.

The Parcel field order must stay exactly the same, or unparcelling will mix up values. This fragment still does not guard against indexOf returning -1 the way TimeTableFragment does. Renaming does not change that, and I am leaving it as a separate concern. A test should check that every field survives a Parcel round trip of AttendLectureViewingItem. It should also check that a lecture whose day is "3" lands in the matching row's children, with its beacon addresses and codes copied into the viewing item unchanged.